On a first start from the launcher, the home page's recommend tab shows no sub-tabs, even though the navigation config defines them (for example 韩剧). Users only see the feed. The recommend page should show its configured sub-tabs next to the feed, and the home-start test should check for them.

The home-start test passes through splash and guide and ends on the recommend tab. It checks that the visible texts include 推荐, 热门, 我的 and the feed item 示例剧 1, but it never looks for the recommend page's sub-tabs, and those do not show up. In `SlidingTabLayout`, `setTitles` only copies the list into `mTitles`. When the titles arrive after the ViewPager is already attached, which is probably what happens once the navigation config loads, nothing rebuilds the tab strip, so it stays empty.

The fix is for `setTitles` to call `notifyDataSetChanged()` when `mViewPager` is non-null. Titles set before a pager is attached still only get stored, because the tabs are probably built when the pager is set. A null list stays null. Other callers of `setTitles` still need a check, because they now get a redraw. The test should pin this by expecting the config sub-tab 韩剧 among the visible texts, and the class comment should mention the sub-tabs.